When a 2D line is opened as a volume, its horizontal axis comes from the line's geometry (length, count and a step), not from its trace numbering. The x axis should follow the line's trace axis: first trace, last trace and trace step. That way positions and readouts match the traces.

Right now the method that wraps a `Volume2DLine` as a `LineBackedVolume3D` builds its `LinearAxis` from `line.getGeometry()`. It passes the geometry's `getLength()`, `getCount()` and `getStep2()`. That axis describes the line's spatial extent, not its traces. The other `LinearAxis` arguments here read as a start, an end and a step, so length and count are probably the wrong kind of value. The x axis then doesn't line up with trace indices.

I'll take the series from `line.getTraceAxis()` and pass its `getStartInt()`, `getEndInt()` and `getStepInt()` instead. That is better than fixing up the geometry numbers, because the trace axis already carries the numbering we want. The `LineBackedVolume3D` constructor has to accept `Series` for its axes rather than `SliceSpec`, so that changes with it. I still need to check how `getStartInt`/`getEndInt` round a trace axis that isn't integer-valued. A test should check that the volume's x axis starts, ends and steps exactly as the line's trace axis does, including a step other than 1.